In SearchAnswerActivity, the "not found" dialog appears in two places inside the onLoadData success callback: once when a search returns nothing, and once in the outer else branch. The same DialogUtils.showOneBtn block with its "未找到相关题目…" message is written out in full both times. I want it defined once, so the message and the finish-on-close behaviour can't drift apart. What the user sees should stay the same.

Right now onLoadData calls CodeSearchAnswerRequest.httpRequest, and onSuccess has two branches that fail. One is the inner "没搜索到" else, the other is the outer else. Each one builds its own DialogUtils.showOneBtn with an empty title, the same "未找到相关题目，请输入正确的题目编号。" text and a "确定" button. Each passes a DialogCallBack where both positiveClick and negativeClick call finish(), then shows it on supportFragmentManager. The two blocks match exactly. Nothing is broken, but any later change to the wording or the close behaviour would need to be made in both places.

I'll pull this into a private showNotFound() on the activity and call it from both branches. A plain member function works because it can reach finish() and supportFragmentManager directly. Storing a shared callback object is not needed here: the dialog is built fresh every time, so a function is the natural fit. The button text, message, empty title and finish on both callbacks have to stay exactly as they are. The showOneBtn call gets no extra settings such as setCanceledOnTouchOutside, so nothing about dismissal changes. Other activities have their own "no text" dialogs, and those are out of scope here. A test should check that both failure paths show the same dialog and that either callback finishes the activity.